The portrait splash view reads the wrong ad data. When it reports view monitors on attach, it uses the general monitor getter instead of the view-monitor URLs. Its button click also dispatches the ad's general interaction info instead of the button-specific interaction info. The splash should report impressions to the same URLs, and send button clicks through the same interaction data, that the other ad views now use.

In PortraitSplashView, the setup posted on attach tracks whatever AdInfoParser.getViewMonitors returns. The button click listener first tracks the click monitors. It then fetches BuilderToString.getInteractionInfo twice, once for the null check and once to pass to ActionDispatcher.handleInteraction. Other views are moving to the button-specific info: RightBannerView and LandscapeDownloadClickListener use btnInteractionInfoOf or getBtnInteractionInfo, and the portrait activity tracks getViewMonitorUrls. So the splash likely drives the button from the wrong interaction object and reports impressions against a different list.

The fix is a narrow rename. I switch both monitor and interaction lookups to the view-monitor-URL and button-interaction getters. Both interaction calls change together, so the null check and the dispatch still read the same source. I keep the structure as it is: tracking still runs once per attach, click monitors are still tracked before the null check, and only the first image is loaded into the cover. A test should confirm two things. Impression tracking receives the view-monitor URLs. A button click with null button interaction info tracks the click but does not dispatch.